The NumberPicker change listeners in the time picker and the other picker screens name their callback parameters `i` and `i1`. That hides which is the old value and which is the new one. They should read clearly, with picker behaviour left exactly as it is.

In this activity, both `minutePicker` and `secondPicker` register an `onValueChange(NumberPicker, int i, int i1)` listener. Neither body uses the two ints. Each one reads both pickers again and passes `minutePicker.getValue() * 60 + secondPicker.getValue()` to `setTimeValue`. Renaming the parameters to `oldVal` and `newVal` matches the order Android passes them in. It is purely a readability fix: the bodies stay the same, and so does the existing comment about small totals being pushed back up to 5 seconds. I considered switching the bodies to use `newVal`, but each listener needs the other picker's value anyway, so re-reading both stays simpler.

The same opaque names appear in the repeat, ramp and BPM pickers, so I rename them there too. The BPM pickers really do use the new value, so `bpm`, `countingSeconds` and `bpmDecimal` must now read `newVal`. The ramp comment that mentions `i1` needs updating. The BPM comment that points at "line 357" should describe the later `setValue` instead. Since nothing behaves differently, a test only needs to confirm that the pickers still produce the same values as before.